The Garlador popup crashes if it is torn down before its web view has been set up, for example when it is dismissed early. Closing it should never crash. The sizing comment also misdescribes which callback value is the page's width and which its height.

destroyWebView calls garladorWebView.destroy() unconditionally. The property is probably a lateinit that gets assigned during setup, so reaching teardown first throws an uninitialized-property error. I'll guard the call with ::garladorWebView.isInitialized. Making the property nullable would also work, but every other use in the popup would then need null handling, and the only unsafe access is here. A test should show that destroying a popup whose web view was never created does not throw, and that a normally built popup still destroys its web view.

The comment in the sizing branch describes the arguments as if named literally. The callback appears to deliver the page size as (height, width), which I still need to confirm in GarladorWebView. So aspectRatio, view width divided by height, is really view width over page width. I'll rewrite the comment and its example: a 1000 px view with a page 400 wide and 500 tall gives 2.5 and a 1250 px container. The code stays the same.